Opening the promotion store dialog a second time replays the product picked the first time, so a new purchase flow starts without the player asking. A dialog opened later should only react to picks made after it opens. Two related gaps in the store need fixing too. A subscription the player already owns is not reflected in the app's subscriber and premium state when purchases are queried. Buying unlimited hints does not update screens that are already showing the hint state. Purchases should show up consistently and never be started twice.

purchaseData is a plain MutableLiveData. LiveData hands its last value to every new observer, so a store dialog that observes purchaseData when it opens gets the pick from the previous dialog at once. It then starts the purchase flow again, unless the product is already owned. purchaseEvent already avoids this with an anonymous subclass. That subclass counts picks in setValue, and in observe it only forwards values once the count has grown past what it was at subscription time. I want the same behaviour for purchaseData. So I'll pull that subclass out into a private factory, picks(), and build both fields from it. I won't write a second copy, and I won't add an event-wrapper type that every observer would have to unwrap. The field types stay MutableLiveData<SkuPurchase>, and they stay @JvmField, so the Java and Kotlin callers don't change.

Reusing the wrapper for a second field makes a flaw in it matter more. observe registers a fresh lambda with super, not the caller's observer. A later removeObserver(observer) then looks for an instance LiveData never saw and removes nothing, so a dialog that detaches by hand keeps hearing picks. I'll keep a map from each caller's observer to the lambda registered for it. removeObserver then removes the mapped lambda, or falls back to super with the argument when there is no entry. Removal by owner, through the lifecycle, already works, because LiveData tracks the lambda with its owner. One edge case: the same observer registered twice overwrites its map entry, so only the latest lambda can be removed by hand. The older one still goes when its owner is destroyed.

In the purchase query callback, I'll check whether the returned list holds a purchase in PURCHASED state for any of the SkuConfig subscription product ids. When it does, FeatureFlags.isSubscribed and PaintingApplication.isPremiumUser are set to true, so an owned subscription shows up on launch and not only after a new purchase. This brings in an import from the app package. I still need to check whether those flags are reset anywhere else.

For the unlimited-hint product, writing KEY_UNLIMITED straight into prefs leaves hintStatus stale. HintRewardViewModel now exposes RewardHintManager.unlimitedHintsLiveData as hintStatus, so the grant should go through RewardHintManager.setUnlimitedHints(getApplication(), true). I should confirm that it also persists the flag where the other readers of KEY_UNLIMITED look. Hint counts still go through prefs, and the view model's new preference listener carries them into hintCount.

The promotion store dialog test should pin the replay fix down. It makes a first pick and checks that the dialog closes and the promotion activity starts. Then it clicks the diamond container again and idles. The dialog should be present again, and the number of BillingClient log entries should be unchanged, meaning no new flow started from the stale pick. A unit test of removeObserver on the wrapper, showing a removed observer no longer hears later picks, would also be worth adding.